Code in the common module looks up strings and styles through a `com.evvotia.common.ResourceIds` class, not the module's generated `R` class. These references should resolve through the standard `com.evvotia.common.R`, so that the module's resource lookups (such as the "all trains" placeholder text) build and work in the usual way.

The lucky-train selector adapter imports `com.evvotia.common.ResourceIds`. `hasDefaultItem()` compares the list against a pair made of an empty string and `ResourceIds.string.lucky_all_trains_holder_text`. `TrainsSelectorSheetDialog` builds that same placeholder pair from the same id, and it also gets its theme through `ResourceIds.style`. I want every one of these lookups to go through the module's generated `R` class. I am changing only the import and the qualifier, not the logic.

The placeholder pair is built in the dialog and matched in the adapter. Both sides have to use the same `R.string.lucky_all_trains_holder_text`, or `hasDefaultItem()` stops matching. The null fallback through `defaultValueIfNull` stays as it is. Many other files also reference `ResourceIds`: presenters, bottom sheets, storage and adapters. They all need the same switch, and a project-wide search should confirm that none remain.

A test should check that `hasDefaultItem()` returns true when the dialog's placeholder is present and false when it is absent.